Tapping a song on the Music page does nothing, because row clicks are simply ignored. Users expect a tap to make that song the current one and start it playing, just as the home screen's play control does. The list should also keep its scroll-driven animation working, since that behaviour has to keep working after the click change.

Right now the fragment gives the adapter an empty click callback, so a tap never reaches playback. It also attaches a ScrollDirectionListener directly to the RecyclerView and configures its ScrollTracker with setDirection(1) and distance = 0. ScrollDirectionListener only understands AbsListView, so a RecyclerView needs an adapter that turns drag and idle states into its scrolling flag and reports the first visible position and the row count. I'll attach that adapter instead, take its tracker, and set animation mode 1 with zero scroll samples. That keeps the old configuration under the new names.

For clicks, I won't write playback logic in the fragment. I'll store the tapped song through saveCurrentSong on Home_Activity. Then I'll call a HomeClickListener with the index the home bar uses (0) on the list view. That way a row tap and the home control go through one path, which is probably case 0 = play, though I should confirm that. The cast means the fragment must be hosted by Home_Activity. requireActivity() throws if a click somehow arrives after the fragment detaches, so I should check both points. A test should tap a row and check that it becomes the saved current song and starts playing. It should also check that dragging turns the tracker's scrolling on and going idle turns it off.